Redeeming a valid coupon on the subscription screen does not mark the right plan as subscribed. The fragment records success in a single app-wide "subscribed" preference, while the purchase button asks the selected plan whether it is enabled. So after a verified coupon the user may still be offered that plan instead of being told they already own it. Record a coupon redemption against the plan the coupon was for, so later checks for that plan see it. While here, move this screen onto the same view helper class the other subscription screens use.

Today the coupon observer in SubscriptionFragment2 handles the "valid" result in three steps. It shows "Coupon code verified. You are now subscribed.". Then, only while the fragment is attached, it sets a global flag through ViewUtils.getAppPreferences(it).getSubscriptionPrefs().setSubscribed(true). Then it closes the dialog. The purchase path reads the state another way. Before it calls checkProductDiscount, it asks subscriptionPlan.isEnabled(context!!), and if that is true it shows "You have already subscribed to" plus the product description. The read is per plan and the write is global, so the two do not meet. A redeemed coupon probably leaves the plan's own enabled state untouched, and the user is sent back into the discount and purchase flow.

The fix is to write through the same per-plan mechanism the read uses. I will resolve the plan from the code the coupon was applied to, with SubscriptionManager.fromCode(filterText), and call setEnabled(it, true) on it, inside the same activity?.let block. I prefer this to keeping the global preference and also checking it in the purchase path. That would leave two sources of truth, and a coupon for one plan would count for every plan. I still need to confirm that subscriptionPlan on the purchase path comes from the same manager. If it does not, the write and the read could still diverge.

filterText is now private and holds the code the plan is looked up by. I am making it internal so code in the same module can set it and a test can inspect it. Before relying on it I need to check where it gets assigned. It has to hold the product code at the moment the "valid" result arrives, not some leftover from an earlier dialog. Its default is an empty string, so I also need to see what fromCode does with "" or with a code that matches no plan. It may throw or return some fallback, and either would be wrong inside an observer.

The other part is mechanical. The new SubscriptionActivityAdapter already uses ViewUtils2 for inflate, setHtml and hide. This fragment should use the same helper everywhere: showView and hideView, setTopDrawable, showMessage, isNetworkAvailable and setHtml. That means switching the import and every call site, including showErrorMessage, isProcessing, the showMessage override, the network checks before loading activities and checking discounts, and the struck-through MRP text. I should confirm that ViewUtils2 offers each of these with the same signatures, especially the showMessage overloads that take a string resource and those that take a literal string. The fragment no longer needs getAppPreferences, and the global subscribed preference may lose its last writer here, so its readers elsewhere still need a look.

Some behaviour should not change. When the fragment is detached, nothing is written but the success message still shows, as the comment already says. The "invalid", "used" and fallback branches keep their messages, and error handling in the coupon observer is untouched.

A test should apply a coupon that comes back "valid" for a known product code. Afterwards that plan should report isEnabled as true and other plans should not, and the purchase path for that plan should show the "already subscribed" message instead of calling checkProductDiscount. A second case should detach the fragment before the result arrives and check that the message appears and no plan gets enabled. A third should cover an empty or unknown filterText, so any failure in fromCode shows up.